The renderer's measured display values (density, font scale, safe area) and its start-up options live in separate objects, so the values the core receives can drift from the settings the engine started with. Updating the renderer should read one shared settings object that holds both.

Right now applyRendererSettings takes a MeasuredItem. When changes.scaling is set, it derives the screen DPI as 96 times measured.density times measured.getScaleFactor(). The view model's measured property will now return the same settings object that carries the preferences read at start, including fullResolution, which getScaleFactor depends on. So the parameter type has to become that settings class. Its density, fontScale and safeAreaInsets are mutable fields, so computeChanges can compare against them exactly as before. Some other callers that still pass a MeasuredItem will need a look.

In computeChanges I build RenderChanges positionally instead of with named scaling and safeArea arguments. This is probably because its constructor no longer accepts those names, for example if it is declared in Java. The order matters: the scaling comparison goes first and the safe-area comparison second. A test should pin that the result is false, false whenever renderer.hasPresentationSurface() is true, and that each flag follows its own comparison. It should also check that the DPI uses a scale factor of 1 at full resolution and 1/density otherwise.